Several unrelated helper classes share the name JsonUtils in different packages, and other helpers have misleading names such as ReflectUtils and ListBase2. Readers cannot tell which JsonUtils applies a font and which checks excluded font files. Each helper should be named for what it does so callers are readable.

Right now FontListAdapter imports typeface.JsonUtils to apply a typeface to a TextView through applyFont. In the same file it calls the fully qualified utils.JsonUtils.isExcluded to filter system fonts from /system/fonts/. The two classes share a simple name, which forces the inline package prefix and hides that neither has anything to do with JSON. I'm renaming the typeface helper to FontUtils and the exclusion helper to utils.FontExclusions. That gives isExcluded a home that says what it checks and lets the adapter read plainly.

This is a pure rename, so behaviour must not change. The system-font loop should keep its null-file check and path-prefix check exactly as they are. Every caller has to follow the new names: FileSuffixFilter, ClockEditorFragment (which also moves from ReflectUtils to ClockSettings) and the Admob adapter's ConsentBits and AdViews. Any remaining references to the old names still need a search. The check is mainly that the build compiles.